Today's plan calorie total in the sport fragment no longer compiles. The cycle DTO now returns its plan speed as a BigDecimal, so the code can no longer compare it to zero or pass it on as a float. Today's plan calories should be computed as before so the build works again.

In the loop that adds up todayPlanTotalCalorie, each UserAllSportPlanItemDetailCycle's getDoSpeed() is used as if it were a boxed number. It is null-checked, compared with > 0, assigned to the float speed, and passed straight to RunRecordUtil.calculateCalorie. The DTO's doSpeed field is a BigDecimal, so these implicit unboxings and comparisons do not compile. The smallest fix is to call floatValue() wherever the value feeds arithmetic or the calorie call. The existing null checks stay as they are, because a BigDecimal can still be null. The plan speed is fractional, which is why I use floatValue rather than intValue here. TelecontrolHelper uses intValue because its speed list holds integers.

The default rule stays the same: for actions 9 and 0 the speed is 18 unless a positive doSpeed is given. Other actions count only when a speed is present. A test should check that a null or zero speed on those actions yields the calorie figure for 18, and that a fractional speed such as 5.5 is passed through unrounded. getDoTime() now returns an Integer, so a null doTime would probably fail at unboxing. That is worth a look.